The Facebook sign-in part of our auth class is written against short, unclear names (m_2, d0_2, f0_2, o_2, r_2, a_2) and calls like `a()`, `i().l(...)` and `k()`. These do not match the Facebook Android SDK's public API. The code is hard to read, and it won't build against the normal published SDK. I want this code to use the SDK's documented classes and methods, with the same behaviour as now. Login asks for the "email" and "user_posts" permissions, logout still works, a successful result still goes on to Firebase, and errors still report SOUl_SDK_AUTH_FAIL to script.

Today the class holds a callback manager typed as `m_2`, built through `m_2.a_2.a()` in the constructor path before `facebookLoginResult()` runs. `facebookAuth()` calls `d0_2.i().l(activity, permissions)` and `signOut` calls `d0_2.i().m()`. The result callback is an anonymous `o_2<f0_2>` registered with `d0_2.i().q(...)`. Its error method is named `a` and takes an `r_2`. The success path pulls a token with `loginResult.a()` and hands `token.k()` to `FacebookAuthProvider.getCredential`. The names are unclear. From how they are used, they line up with the SDK's LoginManager, CallbackManager, FacebookCallback, LoginResult, FacebookException and AccessToken.

The need is that none of these identifiers exist in the published Facebook SDK. So the class depends on something other than the documented API. The fix is to express the same calls through the public types. `CallbackManager.Factory.create()` builds the manager. `LoginManager.getInstance()` provides `logIn`, `logOut` and `registerCallback`. `FacebookCallback<LoginResult>` carries `onSuccess` and `onError(FacebookException)`. `getAccessToken()` and `getToken()` replace the token accessors. I am only renaming the types and calls. The ordering comment about creating the manager before registering the callback still holds, and I keep it. I considered adding a thin adapter layer that maps the unclear names onto the SDK, but that keeps two vocabularies alive for no benefit. Calling the SDK directly is simpler and matches its documentation.

Behaviour has to stay identical. The permission list stays "email" and "user_posts". A null `loginResult` still sends nothing to script. A null token still takes the existing else branch. `onError` still logs under the class name and sends SOUl_SDK_AUTH_FAIL with an empty payload. The Google branch of sign-out is untouched. The cancel handler sits between the two callback methods. I need to confirm it overrides the SDK's `onCancel` signature, because the interface's method names are changing and a mismatched name would no longer compile as an override.

Outside this class, the build configuration probably needs a look to make sure it pulls in the standard Facebook login artifact. The code that forwards activity results into the callback manager also needs checking. If it calls a short-named method on the manager, it has to become `onActivityResult`. Anything else in the project that imports the old short names for Facebook types should be moved over at the same time. I leave the unrelated `c1.b_2` import alone here, since it is not part of the Facebook path and its purpose is unclear.

A test should pin down each path through the callback. A success with a token should reach `handleFacebookAccessToken` and build a credential from `getToken()`. A null result should produce no script event. An error should produce exactly one SOUl_SDK_AUTH_FAIL. Calling `facebookAuth()` should request exactly the two permissions, and signing out with a non-Google auth type should call `logOut()`. A plain compile against the published SDK already catches most mistakes, but the callback-routing checks guard against an override silently not matching.